When I start recognizing a schedule photo, leave the import page and open it again while recognition is still running, the page does not pick up the running recognition. It falls back to restoring the saved pending image as if nothing were in progress. Reopening should follow the running recognition, and cancelling from there should still discard the late answer.

PhotoImportService.restorePending reads the cached pending image and related keys, then works out an initial phase. It never checks whether a recognition is already running in the service, which outlives the page's view model. A freshly created view model that calls init therefore gets the pending state back instead of "recognizing". The user can be offered the flow again while the first request is still out. The simplest fix is an early return at the top of restorePending: when phase is already "recognizing", hand that back untouched. I keep this in the service rather than in the view model, because the service owns the phase, and every new view model goes through restorePending anyway.

The existing cancel test needs reshaping. After startRecognize and the wait, it should build a second view model through SchedulePhotoImportViewModel_Factory.newInstance with the same repository and services, call init, and expect step "recognizing". It then cancels from that second instance. Past the sample's delayed answer, it checks that the service phase is "idle", resultData is null, and the reopened step stays "pick". That pins both the follow-on and the drop-on-cancel behaviour.